The survey list adapters keep their own private reference to the row list, alongside the list they already give to ArrayAdapter. The copy is redundant and invites code that reads unfiltered rows instead of what the text filter leaves. Each adapter should have one source of rows.

ProfileSurveyAdapter stores the list it receives in a private field named rows, and hands the same list to the ArrayAdapter superclass. The existing comment already says getView reads rows through getItem, so the field is probably never read for display. It is still dangerous. Once the text filter runs, ArrayAdapter works from its own filtered list. Anything that indexes rows directly would then go out of step with the positions getView receives. SurveyAdapter has the same duplicate field, so I am removing it there as well.

The simplest fix is to delete the field and trim the comment, rather than keeping rows in sync with the filter. I still need to search both classes for any other use of rows. Any such use has to go through getItem or getCount instead. A test should filter the list and check that getView at a given position shows the filtered item.